Some fields in the admin utility state have names that no longer describe what they hold, and the new core-rules test is written against clearer names. The list the screen shows is currently called "filtered" even when no filter is applied. The creation and deletion outcomes and the latest or second-to-last transaction have long or misleading names. Rename these state fields so they describe what they hold: the displayed property list, whether a utility was created or deleted, and the current transaction. Reducer behaviour must stay exactly the same.

The reducer copies state on each action. ReturnPropertyList writes action.list into both propertyList and filteredPropertyList, so the "filtered" list often holds the unfiltered list. That makes the name wrong. The filter action writes filteredList into the same field. DidCreateNewUtilityEntry sets isSuccessfulUtilityCreation. DidDeleteTransaction sets didDeleteTransactionSuccessfully. Both ReturnLastTransactionByType and ReturnSecondLastTransactionByType write into adminLastSecondLastTransactionModel, and ClearCurrentTransaction sets it to null. The version counters already say what they track: currentTransactionVersion, utilityCreateVersion and didDeleteVersion. The value fields should match them.

I plan to rename the fields to displayedPropertyList, didCreateUtility, didDeleteUtility and currentTransaction, and change nothing else. Each version bump stays as it is. The quirk where clearing resets currentTransactionVersion to 0 instead of incrementing it also stays. So does the first-property selection for statePropertyId, which only runs when the id is not positive and the list is non-empty. I could add aliases or keep the old names. But a plain rename keeps one name per concept, and the test already uses the new names.

The AdminUtilityState data class has to change in the same step, because copy() uses named arguments and would not compile otherwise. Every screen or observer that reads the old names also needs a look and an update. A project-wide search should catch them all. The test should check that dispatching ReturnPropertyList fills displayedPropertyList with the same list. It should also check that statePropertyId becomes the first property's id, 7 in the test data, and that DidCreateNewUtilityEntry(true) sets didCreateUtility.